On the liked-items list, scrolling to the bottom can start a second "load more" request while the first is still running. The duplicate request can append the same page twice or skip ahead. Load-more should run only one request at a time.

Right now `loadMore()` calls `loadData(false)` every time it fires. Nothing records that a page request is already running. With a fast scroll or repeated end-of-list callbacks, several requests go out for the same `page`. Their results probably get appended to the list more than once. I'll add a boolean guard: `loadMore()` returns early while a load-more is in flight, and sets the flag before calling `loadData(false)`. The flag is cleared in both `onCompleted` and `onError`, but only when `isrefresh` is false. That way a refresh finishing does not release a guard it never set.

Clearing it on error matters, or one failed request would block load-more for the rest of the session. One open question is whether the subscriber always reaches `onCompleted` or `onError`, and I should check that. A test should fire `loadMore` twice before the response arrives and confirm only one request goes out. It should also confirm that load-more works again after both a success and a failure.